Tapping "Open post" on an inbox message does not open the post in the main fragment the way post pages normally show. Person pages have the same gap: tapping a post or a comment there pushes a post page on its own. All three should open the post through the activity's usual page launching, so the post shows inside the main fragment's page navigation.

In MessageFragment the open button's click listener calls findNavController().navigate(R.id.postTabbedFragment, bundleOf("id" to post.id)). That pushes the post destination onto whatever nav controller the message screen sits in. It bypasses the main fragment's own page controller, which is where post pages are expected to live. The activity probably already offers a way to open a page from a reference. So I plan to cast requireActivity() to SummitActivity and call launchPage(PostRef(...)). A PostRef needs an instance. The message fragment has no view model instance at hand, so I take accountManager.currentAccount.value.title as the instance, together with post.id. The null check on post stays in place, and the button is still hidden when there is no post. Once this is in, the findNavController import becomes unused.

PersonPostsFragment and PersonCommentsFragment get the same treatment. They use viewModel.instance. Tests should tap the open button in the inbox, and a post row and a comment row on a person page. Each should wait for MainFragment to be the current page, then check that its pageNavController lands on postTabbedFragment with the expected "id" argument.